Looking up unit permissions by unit id gives the wrong rows. The findUnitPermissionByUnitId query returns permissions for every unit or group whose id is greater than the one asked for, not for that unit or group itself. Sorting UnitPermission objects is also unreliable, and distinct permissions can be dropped from sorted sets. Lookups should return exactly the matching unit or group, and sorting should be consistent.

The named query findUnitPermissionByUnitId filters with u.unit.unitId > ?1 OR u.group.unitId > ?1. That is clearly meant to be an equality match. The sibling query findUnitPermissionByUnitIdOrGroupId already uses = with the same shape. I'll change both comparisons to =. The same query is declared in another entity file too, and it carries the identical > comparisons, so I'll fix it there as well to keep the two in step. All these queries have the Hibernate cacheable hint, so cached results from the old text may linger until the cache is cleared.

In compareTo, equal instances return 0, and otherwise the method returns this.hashCode() - other.hashCode(). That subtraction can overflow when the hash codes are far apart, which flips the sign and breaks the ordering contract. Two unequal permissions with the same hash code also get 0, and since TreeSet relies on compareTo, one of them is silently dropped. I'll use Integer.compare on the hash codes and fall back to comparing toString values on a tie. That avoids the overflow and usually separates hash collisions. It is still not a full guarantee if both hash code and toString collide, and I probably need to check that toString is stable and null-free. Tests should cover the query returning only the exact unit and group matches, opposite-sign extreme hash codes, and two unequal instances with equal hash codes both surviving in a TreeSet.